The signup click handler no longer builds against the current shared code. Hiding the keyboard now goes through a helper in a different package. The User model has a new, shorter constructor with its fields in a different order. The signup view model exposes its event store through an accessor rather than a public field. The handler should compile again and behave as before. Tapping the button hides the keyboard, validates the form, builds a User from the entered data and posts the finished-form event to the view model's store. The login/signup flow is blocked until this works.

The listener has two branches, one for each form variant. The first branch hides the keyboard through ViewBindings.hideKeyboard, then reads the binding and returns if it is null. It normalizes the phone, resolves the language via LanguageType.Companion.fromString and validates the required fields with DialogHelper.validateNotEmpty. It then constructs a User with 31 positional arguments, ending in a bitmask and a trailing null. Finally it writes an OnSignupFormFinished to viewModel.store, and the first branch then resets loading. Three of those touch points no longer match the shared code. The keyboard helper now lives in app.ui as KeyboardUtils, the same move the dispatching click listener picks up. The User constructor takes a different, shorter argument list with no mask. The store is reached through getStore().

I adapt the call sites rather than adding a compatibility shim. Keeping ViewBindings alive or adding a secondary User constructor would leave two paths that can drift apart. Other listeners are already moving to the new names, so the shim would only delay the same edits. The loading field is still accessed directly, and I leave it alone since only the store changed shape.

The risky part is the User arguments. They are positional and mostly null, so a slot shifted by one compiles fine but silently puts a value in the wrong field. Both branches need checking against the User declaration. That covers where obj3/obj9, obj4/obj7, the empty string in the second branch, obj8 and obj10 belong. It also covers which slot, if any, still takes fullPassword and fullPassword2. Both are still validated, so I must confirm deliberately whether the new model carries them. The other branch statements and the ExceptionModel handling do not change.

A test should drive each branch with filled-in form values and capture what lands in the store. It should assert the User's phone, names, language value, email, the second branch's extra fields, and the password field. It should also check that an empty required field reaches the ExceptionModel path and resets loading to false without posting. A null binding should leave the store untouched.